The group contact action, which builds the grouped participant list and may show the "share your contact details" pop up, calls the core framework through names that say nothing, such as a_2, c_2, a, b, g and p. The same short name means different things depending on its arguments, so reading or changing this code means guessing what each call does. The core framework now offers descriptive names for these services, and the action should use them like its sibling actions do. Nothing a user sees should change: the same list, the same pop up and the same rules for when it appears.

Today GroupContactAction implements the controller interface a_2 through a method called a(document, outcome). It builds a generic REST request, sets the HTTP method to GET and loads "Groups" through services.a_2.a().a(...). If that returns null, the action returns null. Otherwise it gets a fresh "GroupsForDisplay" document through .b(...). For each participant's enrolment it finds or creates a Group and adds a Participant, then stores the document. It sets the hide-sharing flag for one fixed email address and shows the pop up through c_2 and MBViewManager.p() when the flag is false and the popup has not been shown before.

The logic is fine. The call names are the problem. On MBDocument and MBElement, a(path) reads a value, a(value, path) writes one, g(name) creates a child element and b("key") reads an attribute. On the document service, a(name, request) loads, b(name) loads fresh and a(document) stores. None of that can be read off the code. The core now exposes the same operations as DocumentService, LocalizationService, MBAction.execute, loadDocument, loadFreshDocument, storeDocument, setValue, getValueForPath, createElementWithName, getValueForAttribute, getTextForKey and MBViewManager.getInstance. Since the controller interface is now MBAction with execute, this class has to change with it or its @Override stops compiling.

I'll map each call one-for-one and leave the control flow alone. I'm not adding a local wrapper around the services, because that would only hide the old names behind a third set. I'm also not tidying the logic while I'm in here, because mixing behaviour changes into a rename makes both harder to review. The mapping needs care because the same letter means different things. I tell a read from a write by the number of arguments, and I treat b on an element by its meaning, not its letter. In findEntryByKey, b("key") reads an attribute and becomes getValueForAttribute. Elsewhere a two-argument b writes a value, and MessageService maps that to setAttributeValue, so I can't apply one blanket replacement.

Several behaviours have to survive as they are. A null "Groups" response still ends the action with no screen and no pop up. storeDocument stays inside the inner enrolment loop, so it is called exactly as often as before. getEntryText still returns "" for a missing entry, which keeps the leading space when the first name is missing. The popup check still uses Boolean.parseBoolean on User[0]/@shareDataPopupShown, so a missing attribute counts as not shown. The fully qualified references to services.a_2 give way to an import of DocumentService, and the c_2 import becomes LocalizationService.

Nothing outside this class should need this change to compile, but the rename has to land together everywhere the old names are used. That covers ShareContactAction and CallUsAction, which implement the same controller interface, and MessageService, which extends the REST data handler. CancelClickListener, ShareClickListener and ShareCancelListener probably call the same services and still need a look. Configuration that refers to actions by class name should be unaffected because the class names stay the same, though I'd confirm that.

A test should pin the behaviour down rather than the names. Given a Groups response where one participant has enrolments in two groups, GroupsForDisplay should contain one Group per id with the right title and participant fields. A null response should give a null outcome and no dialog. The fixed email address should set shouldHideSharingFunctionalities to true and suppress the pop up. A missing first name should still produce the leading space. The pop up should appear only when the hide flag is false and shareDataPopupShown is not true. Beyond that, the build itself confirms that execute really overrides MBAction.